The comment list screen's view binding does not build against the ButterKnife and AndroidX libraries the project uses. It calls helpers under short, unclear names (Utils.c, Utils.a, ContextCompat.a) and overrides a method named a on the click listener, and none of these exist in those libraries. The app should build, and opening the comments screen should wire up the refresh layout, list, avatar, input box, mention suggestions, root view and send button as before. Tapping send should post the comment, and the enabled and disabled colours should load. Nothing visible to the user should change.

The binding constructor already does the right work in the right order. It looks up each required view by id with a field description and an expected type. It finds the send button once, casts it into mSendButton, and attaches a DebouncingOnClickListener that calls target.onClickSend(). Then it resolves two colour ints through source.getContext(). The trouble is the names it calls. Utils.c, Utils.a and ContextCompat.a do not match the methods that butterknife.internal.Utils and ContextCompat provide. The listener's override is named a, but DebouncingOnClickListener's abstract method is doClick. The one call that already uses the library's name is Utils.findRequiredView.

My fix keeps every argument and only renames the calls to the library's methods. The typed lookups become findRequiredViewAsType and the cast becomes castView. The listener override becomes doClick, and the colour lookups become getColor. I don't want to add local wrapper methods named c or a to hide the mismatch. That would leave a second, unclear API beside the real one, and it still wouldn't fix the listener, which needs doClick to satisfy the abstract method. The ids, description strings such as "field 'mSendButton'", target types and the viewSend bookkeeping all stay exactly as they are. Any error for a missing or wrongly typed view should therefore read the same. The comment says unbind() leaves the colours set, and I'm not touching that.

The same naming problem appears elsewhere. UserListFragment_ViewBinding imports e.c.e_2 and needs Utils instead. CommentListActivity has wrong import paths, a builder method called module, a Realm import through a proxy package, and Rx calls named b, a and c. Those need to become subscribeOn(Schedulers.io()), observeOn and subscribeWith. The remaining files should get a careful look for the same pattern.

The main check is that the project compiles. Beyond that, a test should inflate the comments layout, bind it, and confirm that every field is non-null and has the expected type. It should also check that a click on btn_comment_send reaches onClickSend, and that the two colours match the textYellow_on_white and hint_gray resources.